On the home screen, switching from the 要闻 news tab to 社圈 (three tabs away) and back breaks the 要闻 page. The pager drops its view, and when the view is rebuilt the articles do not come back as they should. Returning to 要闻 should show its list again, with each article appearing exactly once. Users move between tabs all the time, so this matters.

When the pager drops a page that is far from the current tab and later makes its view again, it keeps the same NewsColumnListFragment instance. In the view-creation path, the fragment registers with EventBus if needed and inflates rootView when it is null. It also carries over its old fields: dataLoaded stays true, and newsAdapter and subAdapter still point at adapters that were built for the previous list. The new list view therefore has no adapter, and the fragment thinks it has no need to load. As a result, the page likely comes back empty, and it could duplicate items if old adapters were reattached. I still need to check exactly how these fields are used further down. The simplest fix is to treat the rebuilt view like a restored page: reset dataLoaded to false and null both adapters at that point, so data is requested again and the adapters are built anew. Trying to reattach the stale adapters would risk mismatches with the old views.

The test runs on an ordinary phone configuration. It waits for "城市轨道交通三号线开通运营" to stand in the window, taps 社圈 and then 要闻 once loading settles, and then asserts two things: the headline is visible again, and it appears exactly once in the pager. The count check guards against the reload adding duplicate entries.